The ActivityNavigator helpers that open SettingActivity are named only by the action_type number they send: startSettingsType0, startSettingsType1 and startSettingsType2. Callers cannot tell which screen each one opens. The helpers should be renamed for their purpose so the call sites read clearly.

Each of the three ActivityNavigator functions builds an Intent for SettingActivity and puts a fixed action_type extra. Type 0 is what BaseWebViewActivity.bindPhoneNumber opens. Type 1 takes a code and a number and is used when a country code and phone number are already known. Type 2 is the plain settings button in ProfileFragment. The numeric suffix only repeats the extra's value and hides what each one does. So I will name them for their use: startSettingsBindNumber, startSettingsBindPreVerification and plain startSettings for the general entry point.

I am keeping the behaviour the same. The integer extras and the code/number extras stay, so SettingActivity's mode handling does not need to change. I could have swapped the ints for a named type, but that would touch the receiver too, and the goal here is only readable call sites. Every caller must be updated: both sites in BaseWebViewActivity, ProfileFragment, and SettingAccountScreensTest, which calls the type 1 helper. I should search for any other references. The existing screen tests should still pass with only the renamed call, confirming the extras are untouched.